The titled button code works with modifiers as Modifier2, but UiModifier.of hands back wrappers that are only UiModifiers. Any caller that treats the result as a Modifier2, such as the padding helper, hits a ClassCastException. Every modifier coming out of of() should be usable as a Modifier2.

Today UiModifier.of returns its argument when it is already a UiModifier. Otherwise it wraps it in Wrapper, which implements only UiModifier. The button code and its padding helper cast the result of of() to Modifier2. That cast fails for any wrapped library Modifier. Modifier2 extends UiModifier, so the least intrusive fix is to have Wrapper implement Modifier2. It is still a UiModifier, so existing callers that expect UiModifier are unaffected, and the declared return type of of() can stay UiModifier.

The instanceof check in of() has to change as well. Otherwise a UiModifier that is not a Modifier2 would pass through unwrapped and the cast would still fail. So of() returns the argument itself only when it is already a Modifier2, and wraps everything else. A plain UiModifier now gets wrapped too, which is harmless because every Wrapper member hands on to the wrapped modifier.

A test should check three things:
- of() on a plain Modifier yields a Modifier2.
- of() on a Modifier2 returns the same instance.
- The padding helper returns without a cast error.